The price summary screen crashes in two situations. The first is when the advance field holds text that is not a complete number, such as a lone "." or "-" typed partway through entry. The second is when the configuration has no default discount type set. Either one takes the pickup flow down mid-order, and staff lose the order they were entering. The advance field should tolerate partial input by treating it as no advance while the due balance keeps updating. A missing discount type should fall back to the non-percentage path instead of crashing.

The advance amount is read with a raw `Double.parseDouble` in three places. The text watcher does it after checking that the field is non-empty. `recalcAdvance` does it after a `TextUtils.isEmpty` guard. The order-creation path does it on an `advance` string to decide whether a payment method is required. The emptiness guards only rule out "". Any text the field accepts that is not a full number, such as ".", "-", or whatever the input type permits mid-typing, throws NumberFormatException. Because the watcher calls `recalcAdvance` on every keystroke, the crash happens while the user is still typing.

I want one helper that reads `advanceTv`, parses it, and returns 0 when parsing fails. All three sites will use it. Zero is the right fallback because the surrounding logic already treats an empty field as zero advance. With zero, the due balance shows the full total, and the "> 0" checks don't demand a payment method. I prefer this to tightening the input filter or validating on submit, because those leave the per-keystroke crash in place. The order-creation site currently parses a local `advance` string instead of the field. It probably comes from the same view, but I still need to check that, so that switching to the helper doesn't change which text is read.

Three places compare the configured discount type with `getDefaultDiscountType().equalsIgnoreCase("Percentage")`: building the request, handling the discount/tax response, and filling the order's discount fields. If the configuration leaves that value null, each of them throws a NullPointerException. Turning the comparison around so the literal is the receiver makes a null type simply not match. That sends all three to the flat branch, which matches the behaviour of any other non-"Percentage" value. I'll change all three together so that the request flag, the displayed amount and the saved option stay consistent with each other.

Edge cases for the advance: a bare "." or "-" gives 0. A leading-dot value like ".5" already parses and stays as it is. Inside the helper, an empty string also gives 0, though `recalcAdvance` keeps its own empty check anyway. The rounding through `Math.ceil` when net amounts aren't decimal doesn't change. For the discount, a null type now behaves exactly like "Flat".

Tests should cover the following. Entering "." or "-" in the advance field must not crash, and the due balance must equal the total, or its ceiling when net amounts are not decimal. Submitting with such text must not ask for a payment method. A real positive advance with no selected option (position 0 or -1) must still show "Please select a payment method". A configuration with a null default discount type should build the request with `setIsDiscountTypeFlat` on the non-percentage branch and fill the flat discount fields without an exception.